When a loader creates a file monitor and then configures it, the file controller's scanning pass can run at the same moment. It sees a monitor that has no extension or listener yet, so some definition files are missed or load out of order. Monitors should be fully set up before any pass looks at them, so that loading at startup is dependable.

Right now ProcessLoader asks FileController.getMonitor for a monitor for each directory. After that it calls addExtension and setFileChangeListener with nothing held. Meanwhile the controller's run loop scans whenever fileMonitors is non-null. A pass can therefore land between creating the monitor and configuring it. The same gap exists when a new Process runs initiate, because loaders probably register their monitors there. The fix is to use the controller as a lock. getMonitor and removeMonitor become synchronized, and each scanning pass holds the controller. The loader then holds the controller around getMonitor plus the configuration steps, and around newProcess.initiate. I take the controller from FileController.getRunningController() there.

I could instead make a monitor carry its settings at construction. But initiate does arbitrary setup, so holding the lock covers all of it. The lock is reentrant, so initiate calling getMonitor is fine. Any pass should stay short, since loaders now wait on it. The test harness should wait until the definition files have loaded, not just until the home page answers. The broken-image log check should accept either log format.